MainScreenTest carries its own private recursive helper for finding a TextView in a view tree by its exact text. The shared Views test support class already offers `withText` for the same lookup, so the test suite has two copies of one utility that can drift apart. The main-screen tests should use the shared helper instead of a local copy. They cover class switching, the to-do tab, logout confirmation and the update prompt on the About screen. The tests must keep asserting the same dialogs and labels and clicking the same views.

Right now MainScreenTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text string equals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches, it returns null. Several tests use it against the decor view or a subtree. The class-picker test checks for "请选择" and clicks "三年级(2)班". The message test clicks the "待办事项" tab inside magic_indicator. The logout test checks for "确定要退出登录吗？" and clicks "确定". The About test clicks "确定" before checking the unknown-sources intent.

The support package already has a Views class, and text is statically imported from it. It also provides withText for this same job. Keeping a private copy in one test means two lookups that can diverge: one might start matching on trimmed text, or throwing when nothing is found, while the other doesn't. The fix is to delete the local findText and import Views.withText statically. Every call site then switches over with the same arguments, a root view and the exact string.

I could also leave findText as a one-line delegate to withText. That would only keep a second name alive for no reason, so I'll call withText directly. The ViewGroup import may now be unused in this file. It still needs a check, since other tests here may use it, so I won't remove it blindly. TextView and View are still needed for other code in the file, including the decor local.

The main semantic risk is what withText does when nothing matches. The assertNotNull calls for "请选择" and the logout question assume null is returned. If withText throws instead, those assertions become redundant but harmless: a missing view still fails the test, just with a different error. Chained performClick calls would fail either way. I also need to confirm it searches the whole subtree the same way, including deep dialog content under the decor view and the tab titles under magic_indicator. It should match on the full getText().toString() rather than a substring. Otherwise "确定" could hit "确定要退出登录吗？" first, and the click would land on the message instead of the button. This is the one place where exact matching matters, so I need to read withText before relying on it.

No production code changes, and the tests' intent stays the same. The check that matters is that each affected test still passes. The class switch should end with classId c2 and the new class label and count. The to-do list should reach its expected item count. Logout should go through the confirm button. The About flow should still start the manage-unknown-sources settings action and then show the ViewDialog. If withText behaves like the old helper, all of them pass unchanged.